If a sleep story is playing in the sleep stories screen and the user taps the bottom navigation item to leave, the app should not silently navigate away. It should first confirm. Confirming should stop the story and open Home. Leaving should never cut off a story without asking.

The test for this behaviour is new. It unlocks the category (MeditationSelection.categoryUnlocked5 = 1), opens SleepStoriesSelection, and starts a story by clicking storySquare0. Then it taps the textT4 navigation item. At that point no activity should have started yet, and stories.exitDialog should be showing. Only the dialog's button_Exit stops SleepStoriesSelection.sessionController and starts Home. I need to check that the tab handler in SleepStoriesSelection checks sessionController.isPlaying() before it navigates. It also has to show an exit dialog that tests can reach. When nothing is playing, it probably should keep navigating straight away.

The test should pin down three things. Nothing is navigated to while the dialog is open, so Screens.next returns null. The exit button actually stops playback. The next screen is Home. I'm hooking this to the navigation tap, not to onPause, because the question has to come before the activity starts. Other navigation items probably need the same check, and that still needs a look.